In the agreement tip dialog, the confirm click goes through the shared tip listener to a static AgreementTipDialog.Builder.handleTipConfirm, which the builder probably does not provide. The confirm button should run the builder's real confirm logic, including its agree-checkbox check, so the dialog behaves and builds correctly.

Right now kind 0 of TipDialogClickListener calls AgreementTipDialog.Builder.handleTipConfirm, passing the owner as the builder. The confirm behaviour I can find lives in the builder's positiveAction(binding, dialog, v), which returns early unless binding.dialogAgreeCheck is checked. positiveAction is private, so the listener can't reach it. I'd rather not add a static wrapper that just forwards to it, since nothing else needs one. I'll make positiveAction package-private and call it on the cast owner. The sibling AgreementClickListener is being fixed the same way for handleNegativeClick. Package-private access only works if the listener sits in the same package as AgreementTipDialog, so that still needs a check.

The argument order stays the same. Despite their names, the helper field holds the DialogAgreementTipBinding and the binding field holds the dialog, and the comment about that stays. The default JmCaptchaDialog branch keeps its current call. A test should pin down two things: confirm does nothing while the agree box is unchecked, and it carries on once the box is checked.